A helper in the AlarmBox manager test, which opens the period screen from the config activity, sometimes grabs the wrong intent. An intent started for a result earlier in the test is still queued, so the helper can return that one. It should return the period screen's intent.

Right now the helper clicks alarmbox_config_period_row on the config activity. It then waits through StandInDevices.await until shadowOf(config).peekNextStartedActivity() is non-null, and takes getNextStartedActivity(). The trouble is that an intent started for a result earlier in the test probably stays in the shadow's started-activity queue. That makes the wait condition pass at once, before the click has done anything, and the helper hands back the stale intent. Whether the test passes then depends on timing.

I plan to tighten the wait so it also requires the peeked intent to carry the "time" extra. That extra is what tells the period screen's intent apart from the earlier one. A comment will explain why. I'd rather not drain the queue beforehand, because that would hide what the earlier steps recorded and depend on how many intents came before. Matching on the extra keeps the change small. If the stale intent stays at the head of the queue, the wait never passes, so it's worth checking that getNextStartedActivity actually consumes entries in order here. The test should pin down that the returned intent has "time".